In the rewarded interstitial adapter base, the error callback names its integer argument a timestamp and its string argument a message. The local variable built from them is called an auction timestamp, and the comments talk about timestamps. But that integer is the ad network's origin error code, and it is forwarded to request-failure analytics as the error code. The interstitial and native adapter bases describe the same values as error codes and messages. The rewarded interstitial adapter should describe them the same way, so that nobody misreads what analytics receives. Behaviour must not change.

Right now `callbackError(Yodo1MasError, int timestamp, String msg)` passes both values to super. It turns the int into `auctionTimestampStr`, which is "" when the value is 0 and the decimal string otherwise. On code -600202 it passes that string and `msg` to `Yodo1MasDataAnalytics.trackAdRequestFail` for the RewardedInterstitial ad type. The interstitial base passes the same kind of pair as `originCode` and `originMessage`. So the int here is probably the network's error code, and the timestamp name is simply wrong. Because it feeds the error-code slot of the analytics call, anyone reading it as a time could draw the wrong conclusions about what analytics records.

I'm fixing this by renaming rather than restructuring. The parameters become `originCode` and `originMessage`, matching the override in the interstitial base. The local becomes `errorCode`, the same name the interstitial base now uses. The comment about a zero value gets updated to match. I'm keeping the ternary instead of copying the interstitial's if-assignment form, because the result is identical and a rename shouldn't change more than it has to. While I'm here, the `compareTo` parameter is called `interstitialAdapterBase`, even though its type is the rewarded interstitial base. I'm renaming it to `other`. Its logic stays as it is: null or empty units return -1, empty own units return 1, otherwise the first unit IDs are compared.

The edge case to keep is a zero code, which must still reach analytics as "" rather than "0". Nothing else should change: the -600202 handling, the fall-through to the next unit, and the ERROR branch all stay as they are. A test should pin the arguments `trackAdRequestFail` receives in two cases. With a nonzero code it gets the code as a string plus the message. With 0 it gets an empty string. A second check should confirm that `compareTo` still orders adapters with no units last.